The HTTP call classes still describe their coroutine context with the project's own ExecutionContext, and this response class builds its context by attaching a task from TaskFactory. Ktor and kotlinx.coroutines expect a standard kotlin.coroutines CoroutineContext holding a Job. This mismatch keeps responses from fitting cleanly with Ktor's client APIs. The body response should expose a standard CoroutineContext made from the earlier response's context plus its own fresh Job, matching how the other call, request and engine classes describe their contexts.

BodyResponse wraps an earlier ClientResponse. It copies the headers, version, times and attributes from it once, in the constructor, and keeps the body bytes so that each getContent call can wrap them in a new channel. For the context it takes the earlier response's getCoroutineContext() and adds a task from TaskFactory.newTask(), and it declares both the field and the getCoroutineContext() override as ExecutionContext. The neighbouring classes are moving to the standard types. DelegatingRequest now returns kotlin.coroutines.CoroutineContext. CallContextElement implements CoroutineContext.Element through DefaultImpls. AbstractHttpEngine looks up Job.Key. Because of that, this class has to declare CoroutineContext too, or its override will no longer agree with ClientResponse. The TaskFactory dispatcher goes away, and in its place the context gets a new Job from JobKt.Job(null), which is the usual Ktor pattern for a response's own job.

Passing null gives the job no parent. Adding it with plus replaces any Job already in the earlier context, so cancelling this response's job should not reach the original response. The ExecutionContext and TaskFactory imports can then be dropped. Any remaining users of ExecutionContext in other files still need a look. A test should check three things: that getCoroutineContext().get(Job.Key) returns a Job different from the earlier response's Job, that the other elements of the earlier context are kept, and that getContent returns the stored bytes on each call.